The chat screen's thread list has no live source in the messages repository. Nothing today gives a caller the current user's conversations, each with the other participant, kept up to date as the threads data changes. The list should refresh on every change, show the newest conversation first, and show who each thread is with. If the user has no threads, or the read fails, the caller should get a failure it can handle, not an empty list.

MessagesRepository can load and save messages, but it has no thread stream. The listener that reads the threads node already turns each snapshot into a Result of ThreadDataModel rooms. It sends ThreadNotFoundException when the node has no children, so "no threads" is already a failure and I can pass it through. I will wrap observeUnread in a callbackFlow and map each result. That keeps failures in the Result and does not throw, which the new ThreadsCollector expects: it logs a failure and keeps the previous list. I still need to check that observeUnread suspends in awaitClose and removes its listener. Without that, the callbackFlow would close right away or leak the listener.

For each room I take the first participant that is not currentUserId. Participants come back as Any?, and the database may give Int or Long, so I compare through Number.toLong(). I then resolve that id with chatUsersRepository.getChatUserInfo and build the model with toUserThreadModel. I use mapNotNull, so a room whose pair user cannot be resolved is dropped and does not break the list. That includes a room with no participants, if getChatUserInfo returns null for a null id, which I should confirm. Sorting by lastMessageTime descending gives newest first. MessageService adds the name filter on top, and ChatViewModel's currentUserId becomes Long to match.

Tests should check:
- the current user is never chosen as the pair user;
- participant ids stored as Int still match;
- rooms with an unknown pair user are dropped;
- the order is newest first;
- a failure result passes through unchanged.